ProductsFragmentBinding.inflate only accepts an inflater and a container, so a fragment cannot say whether the inflated root should be attached to that container. It should take the usual inflater, parent and attach flag, like other view bindings, so callers get consistent behaviour.

Right now inflate(inflater, container) inflates fragment_products against the container with attachToRoot false. It never attaches the root. It then looks up rvProduct and throws NullPointerException if that view is missing. Callers have no way to ask for attachment, and the signature differs from the common view binding shape that other binding classes in the package are moving to. I'll add a boolean attachToParent and, when it is true, add the root to the container myself. I won't pass true to inflater.inflate, because with attachToRoot true it returns the parent rather than the inflated root, and the rvProduct lookup and the ConstraintLayout cast would then run against the wrong view. Inflating with the container and false still gives the root the container's layout params.

Callers of the two-argument form, probably the fragment's onCreateView, need updating, usually with false. A caller that passes true must also pass a non-null container, or addView on a null container throws. A test should check three things. With true, the root becomes a child of the container. With false, the root has no parent. The missing-rvProduct message still names the id.